On the driver's order hall, the filter dialog lists the driver's usual routes with a tick box for each. Unticking a route and confirming still leaves that route's orders in the list, and the ticked routes are not remembered the next time the filter is read. The filter should narrow the list to the ticked routes only and keep that choice. Separately, a brand-new driver whose order-reminder switch shows as on should actually be pushed nearby new orders. Both need tests that pin the behaviour down.

In AlertScreenUtils, confirming the filter builds a map holding departType and srhType and saves it with BasePreference.setScreenMap before the refresh message goes out. The per-route tick state sits in flagList beside screenRouteInfos, but nothing from it reaches the map. So a route search (srhType 1) gives no way to tell which routes the driver kept, and the list still shows orders from every usual route. I'll add routeId and flg to the map only when srhType is 1 and flagList is non-null. Each is a comma-joined string built from the ticked entries of screenRouteInfos. A comma-joined string fits a map that is persisted and sent as plain request parameters, and I don't need a new preference key for it.

There are edge cases. If no route is ticked, both values are empty strings. That probably should mean "no route restriction", but I still need to check how the order query treats an empty routeId. Other search types leave the map as it is today. I also want a driver test for the reminder. A fresh driver whose switch shows on should be counted in sendDriverCnt for a nearby order. That checks the switch's display and the server-side push setting agree by default. Whatever keeps them in sync still needs a look.

In DriverJobsTest I'll place two orders at different destinations, 首都机场 and 天津站, and add a second usual route ending at 天津站. Then I'll open the filter, untick the first row and confirm. The test asserts that only 天津站 remains in the list. It also asserts that the stored screen map's routeId equals the id of the row still ticked. That pins both the filtering and the persistence.